The render abstraction has a method called setViewport. It does not touch the viewport at all: the GLES implementation binds a vertex array object. Every tile layer, the UI renderer, the character renderer and the others call it with a vertex array id, or with 0 to unbind. The name misleads anyone who reads or extends the rendering code, and the comments around these calls repeat the same wrong idea. The operation should carry a name that says it binds a vertex array. Its parameter should say so too. Callers and comments should read correctly.

In the GLES driver, setViewport(GL10, int vaoId) just calls GLES30.glBindVertexArray(vaoId). Yet the interface method in RenderApi is declared as setViewport(U context, int id). In this tile layer, render binds counter[0] at the start, binds it again before the chunk loop and once more at the end. upload fills counter through setUniformIntVector, binds counter[0] before tileBuffer.upload, and then binds 0 after endFrame. Every one of these is a vertex-array bind, so the current name hides the actual GL state being changed.

I could leave the method alone and add a javadoc note, or add a second method and deprecate the old one. Both keep the misleading name in every call site, and the whole point is readability. So I'm renaming it to bindVertexArray and making the interface parameter vertexArray. That means the interface, the GLES driver override and every caller must change together. Besides this layer, that covers BackgroundSingleTileLayer, HighlightRenderer, UiRenderer, CharacterRenderer, SpaceBackground, FloatingTextLayer, DecoratorLayer and EntityHealthBarLayer. Any other RenderApi implementation, such as a test double, probably needs the same rename and still needs a look. Comments that mention setViewport, including the one in upload here, get updated to the new name. Some nearby comments elsewhere still say "viewport" or "texture" for this call; those deserve a check.

Behaviour should not change: the arguments and call order stay the same. The redundant double bind in render is left alone. A test should assert that the driver's bindVertexArray still issues glBindVertexArray with the given id. It should also check that upload and render bind counter[0] and leave 0 bound after upload finishes.